The bar chart overlay still contains casts that add nothing, because the variables and fields already have the target type. Examples are casting the category variable to Variable, the response variable to NumericVariable, a category label to String, and the fill pattern style to FillPatternAttrs. The compiler flags each of these as an unnecessary cast, which clutters the build output and hides useful warnings. The same cleanup is under way across the other overlays and regions. I want these casts gone with no change in chart behaviour.

In the bar overlay, several expressions cast values to the type they already have. The group-order-3 path casts categoryVar to Variable before getValueCount. It casts responseVar to NumericVariable before reading its value, both when copying rows and when connecting respPipe. The probe text casts an element of cat to String, and the single-pattern fallback casts fillPatternStyle to FillPatternAttrs. These declared types are probably Variable, NumericVariable, String[] and FillPatternAttrs, which is why the compiler reports the casts as redundant. I still need to confirm each declaration before I drop anything.

I only remove casts that are true identity casts. A cast that narrows has to stay, because it can fail at run time and it decides which member is reachable. So ((NumericVariable) categoryVar).category stays, since categoryVar is only a Variable there and .category needs the subtype. The StringVariable cast on groupVar also stays. Concatenating a String element with or without the cast gives the same text, including "null" for a null entry. None of this changes behaviour. It only changes what the compiler reports.

The same kind of edit runs through the waterfall overlay, the decision tree region, the block overlay and the ESRI map layer, where connectRaw results, generic Vector elements and doubled array casts lose their redundant casts. The other files still need a look for any remaining instances. No new test is needed. The check is that the code compiles without the unnecessary-cast warnings at these sites and that the existing bar chart tests still produce the same probe text, category and response values, and fill patterns.